The friend space page and the my-space fragment pass bare numbers (118, 119, 120) to ActivityInfoUtil.getActivityIconAndStatus to say which activity list (upcoming, ongoing, finished) is being loaded. Nobody can tell what these numbers mean without digging, and if the values the handler expects ever change, these call sites will quietly go wrong. The call sites should refer to the list kinds by meaningful names that are shared in one place.

Right now both FriendSpacePage and MySpaceFragment call getActivityIconAndStatus with integer literals. 119 goes with the ongoing list, 118 with the upcoming list and 120 with the finished list. The numbers are probably handler message codes, since the second argument seems to pick which kind of update follows. Because they are literals written out in two classes, the meaning lives only in the reader's head. A typo or a renumbering elsewhere would go unnoticed at compile time. The project already keeps named values in so.zudui.constants, for example ActivitCheckCondition. So the natural home is a HandlerConditions class in that package, with GET_MY_ONGOING_ACTIVITIES, GET_MY_UPCOMING_ACTIVITIES and GET_MY_FINISHED_ACTIVITIES. I don't want local private constants in each class, because that would leave two sources of truth again.

The constants must keep exactly the current values, 119, 118 and 120, so behaviour doesn't shift. I also need to check that the code on the receiving side, in ActivityInfoUtil or whatever handler switches on these codes, either uses the same constants or the same numbers. Both files need the new import. The list handling around the calls stays as it is: clear and addAll on the same list object, and the page-offset logic for finished activities. A test should pin the three constant values and check that loading each list still reaches the matching handler branch.